On a phone-sized screen, the advanced search filter needs checking. The lower filter sections must be reachable by scrolling, down to the last condition list, and the confirm button must stay visible. Otherwise users cannot set every condition or apply them. Today's test only counts adapter items and never checks this.

The AdvancedFilterJobTest opens AdvancedSearchActivity and waits for three city rows. It then asserts that the capital RecyclerView (zb_flowlayout) holds three items. Nothing checks whether those lists fit a phone layout. A filter screen can pass on adapter counts while its last section sits past a scroll container that can't reach it, or while confirm_but is pushed off screen. I'll use the shared onScreen helper from the test steps file in the park package. The other activity tests call it the same way. It takes the activity, then the views that must be reachable by scrolling, with the view that must stay visible last. Here that means capital, then rv_pcfx as the last condition, then confirm_but.

The assertion belongs after the city rows load, so the layout holds real data. I'll import onScreen, and assertTrue is already imported. If the check fails, the layout probably needs fixing rather than the test. The nested lists or the scroll container would likely need a look then.